General liability policy lines cannot record which coverage form applies to them. Rating, forms selection and the UI need to know whether a line is written on one coverage form or another. Today the entity class for the GL line has no way to get or set that choice, so code elsewhere cannot read or store it. The line should carry a coverage form value, typed against the existing coverage form typelist, readable and writable like its other fields.

The GeneralLiabilityLine class currently exposes property info references for fields like RetroactiveDate, SplitLimits and VersionList, plus behaviour-delegated methods such as getReferenceDateForCurrentJob. Nothing represents the coverage form. I'm adding a typekey-backed property, GLCoverageForm, of type typekey.GLCoverageFormType. It follows the pattern the class and its sibling lines already use: a static EntityPropertyInfoReference built with TypekeyPropertyInfoCache against TYPE, and a getter and setter that go through __getInternalInterface().getFieldValue and setFieldValue. BusinessOwnersLine and BusinessAutoLine are getting matching typekey fields (BlanketType, Fleet, PolicyType) the same way, so this stays consistent rather than routing through Beans.behaviour, which is for logic, not plain stored values.

The property name string must match the entity metadata exactly, or the cache lookup probably fails at first use instead of at startup, so the entity definition and the GLCoverageFormType typelist still need a look to confirm they declare it. The getter may return null on lines created before the field existed; callers should handle that. A test should set a form on a GL line, read it back, and check that an unset line returns null without error.